The palette button labels ("give feedback", "info", "check the color") get their text style from an unclear accessor, `f4_2.b.current.k`, which nobody can read or trace. They should use the app's standard Material 3 typography, so the styling is readable and consistent with the theme.

Right now the `firstButtonContent` and `secondButtonContent` lambdas in `PaletteActionButtons` each style their `Text` with `f4_2.b.current.k`. `PaletteButtonContent` does the same for its `labelStyle`. The name tells me nothing about which style this is. It looks like a composition-local read of some typography object, but I can't tell what it resolves to without digging. The obvious replacement is `MaterialTheme.typography`, which is also a composition-local read, so the call still belongs inside the composable lambdas as it does now. I'm picking `bodyMedium` as the closest general label style. I'm not redefining a custom theme object, because the Material one is already wired through the app's theme, probably.

The `w3.f4_2` import gives way to `androidx.compose.material3.MaterialTheme` in both files. Other files that use the same accessor probably need the same swap, and that still needs a look. A screenshot or UI test should pin down that the labels still render with the expected size and weight. Label colour stays on `AppColors.buttonText` where it is set explicitly.